The events presenters use lambda parameters named `view1`, and in one place a boolean named `checkInPerformed` that does not match what it means. These names don't say what they hold, so the code is harder to read and review. Rename them to say what they are, keeping behaviour exactly the same across the local list, base events and event card presenters.

In this presenter, each `withView` callback names its argument `view1`. That appears in the reloading subscription that calls `setReloading`. It also appears in the filtered-events subscription, which chooses between `showEmptySearch` and `showEmptyState` for an empty list, clears both otherwise, and then calls `renderEvents`. The `1` suffix carries no meaning and suggests there are several views. I'll call it `boundView`, since `withView` hands over the view currently attached to the presenter. I'm not using plain `view` here because the enclosing bind code probably already has something named `view`, and shadowing it would be confusing or may not compile. `boundView` avoids that. `BaseEventsPresenter` has the same `view1` pattern in its reloading subscription, so I'll rename it there too.

`EventCardPresenterImpl` is handled a little differently. Its lambdas already use `view` elsewhere, so `view1` simply becomes `view`. The `checkInPerformed` parameter of `openEvent` and `performCheckIn` is passed straight through to `onOpenEvent`, so `newEvent` describes it better. The existing comment says a pending join response means the refreshed event opens as a new check-in.

This is purely a rename. The empty-search condition (non-null query that isn't blank after trimming), the call order, and the error logging all stay the same. No new test is needed. Existing presenter tests, if there are any, should still pass, and a compile confirms no name clash.